Dictionary downloads and installs leave the item in the wrong state when something goes wrong. A failed install leaves the item reported as still installing, or with no failure state at all, so the download view cannot show that it failed or that the dictionary already exists. The listeners and progress timer of a finished download stay subscribed after it completes or fails. ".tar.zip" archives do not unpack correctly. The download code also needs to build against the renamed helper classes around it. Failures should be visible in the item's state, and finished downloads should release what they hold.

Right now `install` wraps `installFile` in an Observable and only resets state on dispose. When `installFile` reports a result, only INSTALL_SUCCESS completes the emitter. INSTALL_ALREADY_EXIST emits an `InstallFailure` with INSTALL_FAILED_ALREADY_EXIST, and every other code emits one with UNKNOWN_ERROR. In neither failure case does `item.state` change. So whoever reads the item afterwards probably still sees INSTALLING, and the exception is the only trace of the failure. If an exception is thrown partway through, the item is left in the same state.

I want the item's state to carry the outcome. In the result switch I set `item.state` before calling `onError`: INSTALL_FAILED_ALREADY_EXIST for the already-exists case and INSTALL_FAILED for the default case. The error still carries UNKNOWN_ERROR, because callers probably rely on that. For errors that never reach the switch, I add an error hook on the Observable that turns INSTALLING into INSTALL_FAILED. It checks for INSTALLING only, so a state the switch has already set is not overwritten. The dispose path still resets the id and state to NONE. As far as I understand RxJava 3, a dispose callback does not fire on a terminal error, so a failure state is not wiped out straight away. The comment above `install` and the one above the switch need to say all of this.

On the download side, `disposeSubscription` is tied to dispose only. The `CompositeDisposable` holds the completion-id subscription and the once-per-second progress timer. When the download completes or errors, nothing disposes it, so the timer keeps polling the downloader for a finished id. I move that cleanup to a finally hook so it runs on completion, on error and on dispose. `CompositeDisposable.dispose` is idempotent, so reaching it from more than one path does no harm. I keep it this way rather than disposing inside `onDownloadComplete`, because a single hook covers every exit, including errors raised elsewhere.

The ".tar.zip" branch passes `tarPath` to `uncompressZip` as though it were a target file. But the zip holds the tar as an entry, so the right target is the directory the archive sits in. I pass `srcFile.getParent()` so the tar lands beside the archive, under the name `tarPath` already expects, and the rest of the flow can go on using `tarPath`. This is only correct if the tar entry inside the zip is named to match. That assumption is worth a comment, and probably a test fixture.

Surrounding code is moving to plain RxJava and Kotlin types. `DownloadConsumer` now calls `DownloadItem.onDownloadComplete` directly with an `ObservableEmitter`, so `onDownloadComplete` has to be public. `resetState`, `disposeSubscription` and `markConnecting` become public too, since the lambda classes that stand in for the method references probably call them. The completion stream now sits under `downloader.pendingDownloads`, so the subscription has to read it from there. Whether any remaining callers use the old path still needs a look.

Tests should pin down a few things. An install that returns INSTALL_ALREADY_EXIST ends with INSTALL_FAILED_ALREADY_EXIST and errors with that state. Any other non-success code ends with INSTALL_FAILED but errors with UNKNOWN_ERROR. An exception thrown while INSTALLING ends with INSTALL_FAILED. Disposing still resets the item to NONE with id 0. For downloads, the composite disposable should be disposed after onComplete and after onError, not only after dispose. A ".tar.zip" fixture should unpack to a tar next to the archive at the expected path.